YodaModule passes the host context to YodaConfirm.getInstance cast to a type whose name is just "f". The name says nothing about the activity type the verification flow needs. The cast should name the real support-library activity type, so the requirement is clear and the code builds against the support library's public API.

Right now the verification call casts host.getContext() to android.support.v4.app.f and hands it to YodaConfirm.getInstance. It then sets the style with styleResId and calls startConfirm with arg.ticket. All of this sits in a try block. The comment above it says a failed cast or any start error goes to onError, so the callback still fails. The odd name "f" is unclear, and it hides what the cast requires. Other classes in the project are moving from such short names to the readable support-library names, for example AuthFirstController now takes a FragmentActivity. So I will import android.support.v4.app.FragmentActivity and cast to that, which matches what YodaConfirm.getInstance probably expects.

I will keep the cast inside the existing try/catch rather than checking the type first. A host whose context is not a FragmentActivity still throws ClassCastException and still reaches onError, so the behaviour does not change. I still need to check that YodaConfirm.getInstance really has a FragmentActivity parameter, and that no other file in this module still imports the short name. A test should pin down two cases: a FragmentActivity context starts the confirm flow, and a plain Context ends up in onError.